The brush drawing code has many unclear names that slow down reading and review: numbered leftovers such as matrix1, bitmap5, bp2, ispl, points2, a field called sheet that actually holds one frame, and a bare API-level number. It should read clearly, with behaviour left exactly as it is.

In DissolveBrushView, setHardwareLayer compares SDK_INT against the literal 11, and the crop code builds a Matrix named matrix1 even though there is no second matrix. Across the brush classes the same kind of naming shows up: BitmapBrush stores bitmap5, PlainStrokeBrush and ImageStampPath name their scaled copies bp2 and ispl, ImageStampPath takes a constructor parameter called history that is really a Brush, ShapeBrushPath keeps points2 and shapePoint2, and ImageBrush2 calls its reusable one-frame scratch bitmap sheet, which is easy to confuse with the sheet image it is cut from. The goal is readability, not new behaviour.

I rename each identifier to what it holds and replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. These are private fields, locals and parameters, so nothing outside each class should need updating. Public method names such as getBitmap2 and loadBitmap2 stay as they are, because callers may rely on them. One thing to watch: in setShapePoints the parameter is already named shapePoints, so once the field shares that name the assignment needs this. in front. Existing drawing and scaling behaviour should stay the same, so it is enough to compile and check that strokes still render and scale as before.